On the pipe weight calculator, pressing Add with a value that is not a valid number (a lone decimal point, for example) crashes the app instead of giving feedback. The user should get a short "Enter Valid Number" message and be able to fix the input. Separately, the HTML summary of each calculation ends in a malformed closing tag after the total price, so the stored result text is broken. Both problems should be fixed the same way across the sibling calculator screens.

In PipeActivity the add button's click handler only checks for empty fields. Then it calls getAdd() and hides the keyboard. getAdd probably parses the edit-text values with something like Double.parseDouble, so text such as "." or "-" passes the emptiness checks and throws NumberFormatException. Nothing catches it, so the activity dies. I could validate every field up front, but the parsing lives inside getAdd and its helpers, and duplicating that logic per field per screen is fragile. Wrapping the getAdd call in a try/catch for NumberFormatException is narrower and matches what I'm doing in ChannelActivity, FlateBarActivity, HexagonalBarActivity and SquareTubingActivity. In the catch I show the toast, skip hiding the keyboard so the user can correct the entry, and reset isADD to false. getAdd probably sets that flag before the failing parse, and leaving it true would make later logic think an add succeeded. I still need to check where isADD is set relative to the parse.

The second fix concerns inputCalculationCal. Both unit branches build it ending in "</font></br" without the closing angle bracket, so the saved HTML is malformed. Appending ">" makes the string well formed. A test should enter "." as the weight and confirm there is no crash, the toast appears and isADD is false. Another should check that the saved output string ends with "</br>".